Each time a poll widget view holder is bound again, as happens when it is recycled while scrolling the feed, another permanent listener on the vote-processing state is registered. Old listeners pile up and hold on to earlier bindings. Rebinding should leave exactly one active listener.

Inside bind, the holder calls processingVote.observeForever with a fresh lambda that toggles pollAnswersList.isEnabled depending on whether a vote is in progress. Because observeForever has no lifecycle owner, nothing ever removes these observers. Each bind of a recycled holder adds one more. They all write to the same view, so the visible result is probably correct, but the observers accumulate without limit and keep every earlier binding's captured state alive.

I plan to keep a reference to the current observer in a nullable field on the holder. On each bind I remove the previous observer, if there is one, and then register the new one. Switching to observe with a lifecycle owner would mean passing an owner into the holder, which its constructor does not appear to take. Because the fix lives entirely inside bind, no caller has to change. On the first bind the field is null, so nothing is removed. The last observer is still attached after the holder is finally dropped. An unbind or recycle hook could detach it, and I should check whether this holder has one. A test should bind the same holder twice and confirm that processingVote ends up with a single active observer.